The Q&A button on the initial select screen looks distorted. Building the dialog's UI swaps its background for one made at the button image's own size, which gets stretched into the fixed 75 x 30 dp slot. The art and rounded corners should render at the button's real size.

Today `createUi` reassigns `button1BaseDrawable` to a rounded-corner bitmap made from `buttonBmp` at its own dimensions. The manager stretches `buttonBmp` to 50 x 40 scaled dp. The layout params still fix the button at 75 x 30 dp, so the 6 dp corners are rounded on a 50 x 40 image and then squashed. The comment there even admits this overrides the constructor's 75 x 30 drawable. Resizing the layout to fit the bitmap is not an option, because the slot size is deliberate. I will build the drawable at 75 x 30 scaled dp before rounding, the same way the constructor probably does, using the scaled rounded-corner helper.

The manager can now leave `buttonBmp` null when its image fails to load. Whether the scaled helper copes with a null bitmap still needs a look. A test should pin the Q&A background's intrinsic size to `dpToScaledPix(75)` by `dpToScaledPix(30)`.